When a 2048 ("TwoZero") game ends, a coin popup appears and closes by itself after about one second. The timer behind that close seems to leave a background thread running after the popup is gone. Over many games these idle threads would pile up. The popup should still close after a second, with no thread left alive, and a test should guard this.

The end-of-game test in TwoZeroTest builds a board whose last row can still merge its two 8s and sets score to 100. It sends DPAD_LEFT so gameState becomes GAME_OVER, then checks the coin popup's tv_gold text and the saved score and report. It never looks at what the popup's one-second close leaves behind. The close is probably scheduled on an executor whose worker stays alive after its task has run. I plan to change the popup's close so it cleans up after itself. That popup code is in another file and still needs a look. The test already drives the game end, so it is the natural place for the check.

I take a snapshot of all live threads just before the key event. After the game ends, I pick out each new thread whose stack trace mentions DelayedWorkQueue, the scheduled-executor queue. I join each one for up to 3000 ms and assert it is no longer alive. Threads that existed before are skipped, so unrelated framework threads don't fail the test. Matching on the stack trace instead of on thread names keeps the check independent of how the thread is named. The method must now declare InterruptedException because of join. The existing checks for +20 and the report stay as they are.